Several vlayout adapters, BestSaleAdapter among them, refer to the layout helper as the unreadable `com.alibaba.android.vlayout.a.i` rather than by the library's public linear layout helper class. This probably breaks the build against the published vlayout artifact, and it hides what kind of helper is expected. The adapters should compile against the real vlayout API and state their type clearly.

BestSaleAdapter imports `com.alibaba.android.vlayout.a.i`, keeps it in the `layoutHelper` field, takes it in the constructor and returns it from `onCreateLayoutHelper`. That short name is unclear and probably does not exist in the published library. The public class that plays this role, judging by how callers use it, is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I will swap the import, the field type and the constructor parameter. The return type stays `LayoutHelper`, and LinearLayoutHelper is a subtype of it, so that method body does not change. I could widen everything to `LayoutHelper` instead, but keeping the concrete linear type keeps the contract the same as now.

The same alias appears in the other adapters: ShippingAddressItemAdapter, ShoppingCartMallOrderDisabledItemAdapter, VIPMallAdapter, OfflineOrderItemAdapter, the Collection adapters, NearByHotSaleAdapter and OpenMemberItemAdapter. Some name it fully qualified, some import it. All of them need the same fix. A few also call EventBus through short method names, and those calls become `getDefault().post`. Callers that build these adapters probably construct the old helper type too, so they still need a look. A compile of the whole module is the real test.